The puffle "sitting" condition procedures, starting with the one for the Black T-Rex puffle, read the boolean `DATA_issitting` by turning it into 1 or 0 and comparing numbers. That is awkward to read and differs from how a boolean should be tested. I want the check to compare the boolean directly, with the same result: true only when the entity is not sitting.

Right now `ConditionBlackTrexPufflePProcedure` asks whether the entity is a `BlackTRexPuffleEntity` whose synced `DATA_issitting` value is set. It maps that to 1 or 0, and if the number is 1 it returns false. Otherwise it checks the number again against 0 and returns true or false. The same pattern `? 1 : 0) == 1` appears in the other puffle and Choblin condition procedures and in `BlackTRexPuffleRightClickProcedure`, which toggles sitting. The int round trip adds nothing. The instanceof-and-read expression already yields a boolean.

I'll compare that boolean with `== true` and `== false` and leave the surrounding ternary shape alone. Collapsing it to a single negation would be tidier, but it would break the match with the sibling procedures that change in the same way. An entity of the wrong type still counts as "not sitting", so the result stays true, same as before. A test should check three cases: a sitting puffle gives false, a standing puffle gives true, and a different entity type gives true.